The PDF screen has several faults. With night mode saved, the screen still comes up in the regular theme. Downloads crash outright when the server sends no content length. The "pdf downloaded" toast appears even when the download failed. When storage permission is already granted, the app still asks for it again on every download, and a failing download can keep restarting itself that way. The wanted outcome is a screen that matches the saved theme, saves the whole file whether or not a length is reported, reports success only on success, and asks for permission only when it is missing.

In onCreate, the saved NightMode flag from loadState() drives AppCompatDelegate.setDefaultNightMode and a setTheme call to darkTheme or AppTheme. That block runs only after setContentView and after the interstitial ad has been set up and loaded. By then the layout has already been inflated with the manifest theme, so setTheme has no effect on the views on screen. The fix is to move the whole block to just after super.onCreate and before setContentView. I keep the night-mode call with it so the flag still picks both. openPdf reads the same flag for night rendering, so nothing there needs to change.

The download task has three separate problems. First, it calls requestStoragePermission() unconditionally. The grant arrives in onRequestPermissionsResult, which starts the download again, so a download that fails can loop through asking and restarting even though the permission was already held. I guard the call with the same ContextCompat.checkSelfPermission test onCreate already uses, so the request only happens when WRITE_EXTERNAL_STORAGE is not granted.

Second, the read buffer is allocated as new byte[total], where total is urlConnection.getContentLength(). When the server sends no length, that value is -1 and the allocation throws. Even when a length is sent, this sizes the buffer to the whole file. The write loop already writes only count bytes per read, so any fixed buffer works. I use 8192 bytes and leave total to drive only the progress percentage. I'll update the comment to say that total may be -1. The percentage arithmetic with a -1 total still needs a look so it doesn't show nonsense, but it no longer decides how much is saved.

Third, onPostExecute shows " pdf downloaded " before it checks downloadSuccess. I move the toast inside the success branch, next to the title change and the card reveal. A failed download should then show only its failure handling.

For tests, one should pin the offline or failing case: no file saved, the card stays GONE, and no permission request when the permission is already granted. That means getLastRequestedPermission should be null. Another should serve the chapter PDF with no length (a chunked response). It should check that the toast appears, the saved bytes equal the served file exactly, and the card becomes VISIBLE. Because setDefaultNightMode makes AppCompat recreate activities, any screen a test leaves open can be recreated in a later test and start another download. So the test helpers need to track the controllers they open and destroy them in @After, in both the general test class and the download test class.